When someone starts from the SaaS live home, the newer session-creation pages behave as if the live product's switches were never loaded. Step 1 of creating a session does not show the option to add an assistant, and the lucky-draw page does not work as intended. The newer home loads these switches on startup, and the SaaS home should load them the same way so both entry points give the same creation flow.

Today the home's remote to the live backend (ApiConfig2.baseUrl) does two things. It sends the pre-check before a session is created, as WMLive.liveRoom.createLsPreCheck, and it fetches the account's business permissions. The SaaS presenter runs the permission request on start and nothing else, so LiveProductInfoManager is probably still empty when CreateLiveSessionStep1Activity or CreateLuckDrawActivity reads it. I'll add a product-info call on the remote, next to createLsPreCheck and in the same shape: build a request from an empty LiveBaseParam, set the app API name to WMLiveV2.product.info, and post it through the shared kaleido endpoint. The result comes back as a raw JsonElement, not a typed response, because the manager stores the info as a string through saveProductInfo. That keeps me from inventing a model that would have to track the backend.

ApiService needs a getProductInfo endpoint. LiveRoomSource needs the abstract method, and SaaSLiveMainRemote should delegate to it. The presenter should call it with the plain request rather than the progress-showing one, so a second spinner doesn't stack on the permission load. A failure there probably only leaves the switches unset. The test should clear the manager, open SaaSLiveMainActivity, and wait for isAssistantPermission together with isAnchorAssistant. It should then check that step 1's assistant row is visible and opens LiveAssistantListActivity, and that the lucky-draw page does not finish immediately.